Across the app, Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 29, 23 and 33. A reader has to remember which release each number means, and these checks are easy to mistype or misread. The request is for every such check to read as the named Android release it refers to, with no change in behaviour on any device.

In this fragment, three places gate `setThemeDark(ViewUtils.isDarkTheme(getContext()))` on `Build.VERSION.SDK_INT >= 29`. One is on the date picker in the simple date flow. The other two sit in the date-then-time flow: one on the time picker inside the date-set callback, and one on the outer date picker. The number 29 is Android 10, whose constant is `Build.VERSION_CODES.Q`. Swapping the literal for that constant keeps the comparison and the `>=` bound exactly the same, so the dark theme still applies from API 29 on and nothing changes below it. The existing comment about API 29 stays accurate.

I'm using the platform constants rather than a local helper like `isAtLeastQ()`, because the SDK already provides the names and every other check can use the same form. The same cleanup runs through other files. There 23 becomes `M` and 33 becomes `TIRAMISU`. One file has `SDK_INT < 23`, which must stay a strict less-than against `M`. One file uses the fully qualified `android.os.Build`, which should stay qualified. I should still grep for any leftover numeric comparisons. Since this is a pure refactor, I don't need a new test. The existing behaviour, theming applied at API 29 and above and skipped below, is what any test should keep pinning down.